The home screen's click handlers carry casts that add nothing: each lambda passed to `DebouncedListeners.debounce` is cast to its listener type, and the banner image loader casts an `ImageView` parameter to `ImageView`. These make simple handlers hard to read. The casts should go so the code reads plainly, while taps stay debounced and open the same pages. Similar call sites across the app should get the same cleanup.

In this fragment, the function grid handler is cast to `BaseQuickAdapter.OnItemClickListener`, and the news list handler is cast to `AdapterView.OnItemClickListener`. Both casts are only there to pick an overload of `DebouncedListeners.debounce`. The banner's `displayImage` passes `(ImageView) imageView` to `loadImage`, but the parameter is already declared as `ImageView`, so that cast does nothing. None of these casts change behaviour. They only add noise.

The lambdas have different arities: three parameters for the adapter listener and four for the `AdapterView` one. My understanding is that Java's check for a potentially applicable method rejects an overload whose functional interface has the wrong arity, so the compiler should pick the right overload without the casts. The risk is two overloads whose listeners share an arity, such as a second three-argument listener type. That would make a call ambiguous and break the build. I still need to check the signatures in `DebouncedListeners` before relying on this.

The same casts appear in other fragments, views and activities that call `debounce` or `wrap`. A `Predicate` cast on a `filter` call in the notice list is also needless. I'll remove these everywhere in one pass, including any import that becomes unused. There is no runtime logic to test. What matters is that the project compiles and the right listener is still chosen. A quick double tap on a grid item or a news row should still open only one page, and banner images should still load.